The attachment preview view holders for photos, documents, links and goods carry meaningless names (AttachmentTypes, AttachmentTypes5, AttachmentTypes7, AttachmentTypes8). Nobody can tell which attachment kind each one renders without opening it. They should be named after what they display, so the factory and the code around it read clearly.

AttachmentViewHolderFactory.create maps TYPE_PHOTO, TYPE_DOCUMENT, TYPE_LINK and TYPE_GOOD to classes whose names say nothing. Others in the same switch, such as AuthorAttachmentType and ThumbsAttachmentType, already describe their content. Their Javadoc makes the mapping clear, except for the photo class, whose Javadoc only says when its thumbnail view exists. The photo class holds a single VKImageView thumbnail. The "5" class is the document-style preview with an extension/size badge. The "7" class reuses the share-link layout. The "8" class shows a title and cost on a dark panel. I'll rename them PhotoAttachmentType, DocumentAttachmentType, LinkAttachmentType and GoodAttachmentType to match the existing "XAttachmentType" pattern. I'm renaming the whole class and file rather than adding comments in the factory, because the bad names show up wherever the classes are used.

The constructors are package-private, so they are probably only called from this factory. I still need to search for other references in the same package, in any layout tools, and in tests. Behaviour must not change: each type constant still builds a holder from the same Bundle extras. A test should check that create returns the matching renamed class for each of the four types.